The user component still declares an injection entry point for UserInfoTool from the feature.user.tool package. The object whose members need filling is now UserInfoPresenter in the user.presenter package. The component must inject that type so the user graph compiles and the presenter's fields are set.

Right now UserComponent imports UserInfoTool and declares inject(UserInfoTool). The builder class that implements the component no longer wires a UserInfoToolMembersInjector. It now uses UserInfoPresenterMembersInjector from com.normetix.quickngonline.user.presenter, which fills userRepository and userInfo on UserInfoPresenter. The interface therefore has to declare the matching entry point, or the implementing class stops satisfying it. I am only swapping the import and the parameter type. I keep the parameter name userInfoTool so the change stays small. The name is now slightly misleading, but renaming it does not affect callers.

The main edge case is that two classes are named UserInfoPresenter. One is in presenter.user and UserModule provides it. The other is in user.presenter and is the injection target. This file must import the user.presenter one. I should check that nothing else in the file imports the presenter.user class, which would cause a name clash. Any caller that currently passes a UserInfoTool to inject needs a look. A test should build the component and confirm that inject on a UserInfoPresenter fills both fields.